The Google sign-in helper works against opaque types and single-letter methods such as a7.a_2, GoogleSignInOptions.a_2, task.n and account.s. Nobody can tell from the code which call requests the ID token, which one asks for the email address, or which getter returns the display name. That makes it hard to maintain or change the sign-in flow. The helper should read in terms of the public Google Sign-In and Tasks APIs, with the same options and result handling as today. There is also no way to sign the user out of Google. Logging out of the app should end the Google session as well.

Today createSignInClient builds an options object from a default sign-in preset and makes two setup calls. One takes the server web API client id string; the other takes no argument. It then obtains a client through com.google.android.gms.auth.api.signin.a_2.a. handleSignInResult turns the returned Intent into a task and unwraps it with an ApiException check. It then reads three values from the account through s, r and t. On an ApiException it logs e.a() and calls onResult(false, e.toString(), 1). None of these names say what they do, so I have to work out their meaning from where they are used. The client id argument suggests the token request. The log line prints r, s and t, and displayName and email are filled from s and r.

I want to express the same flow through the public API. That means a GoogleSignInClient built with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, plus requestIdToken with the client id and requestEmail. GoogleSignIn.getClient creates the client, getSignInIntent starts sign-in, and GoogleSignIn.getSignedInAccountFromIntent plus getResult(ApiException.class) unwrap the result. The account is read with getDisplayName, getEmail and getIdToken, and failures log getStatusCode. I could wrap the opaque types behind my own names instead. That would keep two vocabularies alive, though, and the review flow callback and the messaging service are moving to OnCompleteListener, Task, ReviewManager and FirebaseMessaging.getInstance too. So one consistent API is the better choice.

For logout I want a logout(Activity) method that calls signInClient.signOut(). It attaches a completion listener bound to the activity, so the callback follows that activity's lifecycle. Sign-out has nothing useful to report back, so the listener only needs to take the task's completion; I plan a NoOpCompleteListener for that, which still has to be written. The method assumes createSignInClient has already run, because signInClient would otherwise be null. Callers need a look to confirm that order. The logout path in the app should also reach this method, probably next to the FCM token deletion the messaging service now offers.

A test should check several things. The sign-in options request both an ID token for the configured client id and the email. On success, the displayName and email fields are filled from the account, and I also need to pin down exactly which listener method is called and with which arguments. On an ApiException, onResult is called with false, the exception text and 1. Finally, logout should call signOut on the same client that produced the sign-in intent.